The soul match corner countdown still reads and writes the home page state through old getter/setter helpers like getTime, setEnter, setFold and setMatchInfo, and it calls toggle with arguments. The home page state now lives in one HomePageModel with plain observable properties. The countdown should work against that model directly, so the corner keeps ticking down and closes itself as before.

Right now countdownLoop logs the starting time and skips the loop when the time is zero or below. Otherwise it waits a second and then decrements on the Main dispatcher, skipping the final wait once zero is hit. After that it clears enterAvatar, toggles the card and waits 300 ms if it is still entered, sets fold, clears enter and drops the match info. Every step goes through accessor pairs and a two-argument toggle(enter, fold). HomePageModel now exposes time, enterAvatar, enter, foldMatchAccount and matchRecommendAccount as properties, and toggle() is an extension on the model that reads enter itself. So the old calls no longer match anything.

I'll switch each access to the property form and keep the control flow unchanged. That means the same > 0L guards, the same delays and the same Main-dispatcher sections. I'm not restructuring the function's parameters, because the caller in SoulMatchCorner passes homePageModel for all of them. toggle() needs to be internal so this file can call it, and flipFold so toggle can call it. A test should pin these behaviours:
- a start time of 0 closes the corner without the one-second wait
- a positive time ends at exactly 0
- fold ends true, enter ends false and matchRecommendAccount ends null